The vote quiz screen should load the signed-in user's own quiz for the current location, not the general vote quiz. A failed load should show a connection error when the server cannot be reached and a server error otherwise, so users know whether retrying can help.

Right now `submitQuizDataCoroutine` resets the UI state to `WeltaRiaVoteUiState(null)` so stale questions or errors are not shown. It then calls `repository.api.fetchVoteQuiz(location)` and maps the result through `QuizUiStateMapper.toUiState`. Any exception becomes `WeltaRiaVoteUiState(error = e.toErrorType())`. That fetch is not user-specific. I switch it to `repository.source.getUserQuiz(viewModel.location)` and keep the mapper. I leave the clear-before-fetch step in place.

Both state constructions now pass every argument by position: `null` or the error first, then `0`, `null`, `null` and a trailing integer, 63 on load and 61 on failure. What that last value means is unclear to me, so I only use the values given.

For the error mapping, an `IOException` becomes `ErrorType.CONNECTION` and anything else becomes `ErrorType.SERVER`. The view model also needs a Koin registration in `ProductModule` with its two dependencies.

A broad catch of `Exception` probably also catches coroutine cancellation and turns it into a server error. That is worth a look.

Tests should cover four things:
- the state is cleared before the fetch;
- a successful fetch goes through the mapper;
- an `IOException` gives CONNECTION;
- any other exception gives SERVER.